The view-model creator classes, including SettingsSearchStatusViewModelCreator, extend and implement opaque types such as k_2 and n.z.b.a<...>. Their purpose is unclear from reading them. They should use the standard Kotlin function and lambda types so the code is readable and consistent.

SettingsSearchStatusViewModelCreator extends k_2 and implements n.z.b.a<SettingsSearchStatusViewModel>, with k_2 brought in from n.z.c. The invoke-returning shape and the sibling action classes, which return n.s_2.a, suggest these are probably the Kotlin Lambda base class and the zero-arg Function0 interface. In that case n.s_2 is Unit. The short names hide that. I am moving this creator to kotlin.jvm.internal.Lambda<SettingsSearchStatusViewModel> and kotlin.jvm.functions.Function0<SettingsSearchStatusViewModel> and swapping the import to match.

This is not a one-file rename. Every sibling that uses the same pair has to move together, so callers expecting Function0 keep type-checking. That covers the conversation, dialogs, location-point and DalneNex creators, plus the Unit-returning actions, whose returns become Unit.INSTANCE. ComplainClaimAction's nested ClaimSentClick already uses Lambda but leaves it raw, so I'm parameterising it as Lambda<Unit> for consistency. I'm not touching the constructors or invoke logic. A compile check, plus a test that invoke still produces a SettingsSearchStatusViewModel, should confirm nothing else moved.